Several methods in the ad repository bind Contents.get() to a local named contents and then use it once, on the next line, to start a call chain. The extra local adds noise without carrying meaning. The wanted outcome is code that reads more directly while the network calls, arguments and callbacks behave exactly as they do today.

In the ad methods of AdRepository (getRemoteAds, the delete method, disableAd, and the one calling addStepToExistingAd), each suspendCoroutine block assigns Contents.get() to a local contents. That local is then used once to reach instantService and enqueue a call with a callback that resumes the continuation. The variable is never referenced again, so it only adds a line and a name. The same single-use-local cleanup is going into other files as well, such as a fragment's newInstance and mustShowCreateAd, so I want this file to match.

The fix is to start each chain from Contents.get() directly. The call order, the arguments (networkId, adId, userId, Tools.positionForWs(), action) and the callback classes stay the same. Evaluation order does not change either, because Contents.get() is still called first inside the lambda. I leave the existing comment about each callback resuming exactly once alone. I don't see any edge cases, since behavior is identical. Any existing repository tests should still pass unchanged. A test would only need to confirm that each method still enqueues the right service call with the same callback.